The naming around the socket countdown is confusing. The timeout thread that AbstractSocketClient holds is called a "listener", even though the client is itself the listener. Inside CountdownThread, the tick callback is called "client". These names mislead anyone who reads or subclasses this code. The fields should be named for what they actually hold, with no change in behavior.

AbstractSocketClient keeps a protected CountdownThread field named `listener`. It cancels that field quietly in onClose, onError, onMessage and onOpen, and its close and error paths also dismiss the dialog. The client implements CountdownThread.FinishListener and SocketListener, so a field called `listener` reads as if it were one of those callbacks, when it is really the countdown thread. I'll rename it `countdownThread`. Because the field is protected, subclasses that assign it have to follow. One is SocketClientTest's Client.arm, which creates, records and starts the thread. Other subclasses may assign it too, and they still need a check.

CountdownThread has the mirror problem: its TickListener field is named `client`, which I'll rename `tickListener` to match its setter. While I'm there, the first onTick passes `interval - (startTime - startTime)`, which is just `interval`, so I'll pass that directly. I'll also inline the temporary `json` in the request builder. None of this should change behavior. The existing socket client test should still pass: it arms a countdown and checks that it is cancelled or that it finishes. A tick listener should still receive the full interval on its first tick.